The layout and state fields in GameEngine still carry placeholder names such as fieldA, fieldE, fieldF, fieldH, fieldI, flagN, flagO and flagS. They say nothing about what they hold, so the stock and waste drawing, the card-move animations and the resume-game menu path are hard to follow, and the comments have to restate the arithmetic. Each field should get a name that describes its role, and the same name should be used everywhere the field is declared, used or mentioned in a comment. Behaviour and on-screen layout must not change.

Today fieldF is plainly the x position of the stock slot. In paintStock the clip starts at fieldF, colsLeft and spans two card widths plus fieldA. The open cards are drawn at fieldF + cardWidth + fieldA, stepping 8 pixels per card. The drag offsets put any index at or above columnCount at fieldF, and pile 72 a further cardWidth + fieldA to the right. So fieldF is the stock's x and fieldA is the gap between the stock and the waste cards. In the animation code, boardLeft becomes fieldF + fieldH and boardTop becomes colsLeft + fieldI. That makes fieldH and fieldI an x and y offset added to the stock position, probably the cursor's offset. fieldE appears in the header comment next to fieldF and colsLeft as a layout field. I read it as the foundation row's y, but I still need to check its uses before settling on that name.

The boolean flags are harder. In the menu handler, flagS is set to true only on the timerRunning path that calls loadRecords(5) and switches to screen 30. It is cleared on the other paths, which go to screen 34 or set up a new deal. So it marks a game that was resumed from saved records. For flagO and flagN I have to read every reference before I commit. My working reading is that flagO marks a follow-up move after the current one and flagN marks a record write still waiting. Both are inferences, and I must confirm them against the code that reads them.

GameEngine's statics are declared in several source files, and each one carries its own copy of the field list. A rename therefore has to reach every declaration and every use at the same moment. If one file keeps fieldF while another uses the new name, the build breaks, or worse, a stale declaration lingers. I also have to update the comments that spell out the old names, such as the note about the origin sitting one card width plus gap plus 4 pixels right of fieldF + fieldH, and the frame-drawing comment for the stock animation. Otherwise they point at names that no longer exist.

I am choosing a plain rename over a larger restructure. Grouping the layout values into an object or adding accessors might read better, but every paint and animation method reads these statics directly, including the drawModuleFrame and setPosition calls. Changing the access pattern would touch far more code and risk changing behaviour. Adding comments without renaming is also weak, because the call sites, for example boardLeft = fieldF + fieldH, would still be opaque. I am leaving other odd names alone in this pass, such as colsLeft, which is used as a y coordinate. Changing them would widen the scope.

Before I apply the new names I must check that none of them already exists anywhere in GameEngine, because a collision would silently merge two fields. I also need to watch for the old names appearing as substrings of other identifiers, so that a bulk replace only hits whole words. The arithmetic itself stays exactly as it is, including the + 4 in boardLeft and the (cursorX - 1 >> 3) shifts.

For verification, the project has to build, and a whole-word search for each old name should find nothing, in code or in comments. A rendering check should show the stock, the waste fan and pile 72's drag offset in the same places as before. The stock flip animation should still start and end at the same board coordinates. The menu path with timerRunning set should still load records of kind 5 and reach screen 30, and the path without it should reach screen 34.